When a notice is opened from the message list while the device is offline, the notice details screen shows its loading dialog and never dismisses it. The user gets the network-settings prompt, but the spinner stays on top and blocks the screen. Offline, the loading indicator should go away, leaving only the prompt to fix the network.

In NoticeDeatilsActivity, the load path checks connectivity. When the network is available, it sends the request and the callbacks presumably close the loading dialog. When it is not, the else branch only calls AtyUtils.setNetworkMethod(mActivity) to send the user to network settings. The loading dialog is probably shown before this check when the screen is opened from the list with TYPE 0 and a UserMessage extra, so nothing ever closes it on the offline path. The fix is to call the existing dismissDialog() in that else branch, right before the network-settings prompt. I still need to confirm that dismissDialog() is harmless when no dialog is showing, which is likely because it comes from the base activity. An alternative is to move the show call so it only runs after connectivity is confirmed. That would touch every path that shows the dialog, though, while dismissing in the single offline branch is narrow and matches how the online callbacks already clean up.

The test goes into NoticeActivityTest, after the existing push-details checks. It switches to offline and builds NoticeDeatilsActivity with TYPE 0 and a UserMessage.DataBean whose id is set. It then walks through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That locks in the offline behaviour without relying on which dialog instance was created.